The Firestore host API handler is hard to read and maintain because several of the Pigeon message types it decodes have opaque names. Query parameters, get options and the listen source enum are cast to types like b0_2, a0_2 and u_2, and a document field is reached as document.e. Nobody reviewing the query or document snapshot listener setup can tell what each argument is. The wanted outcome is that these decoded arguments use descriptive type and field names, matching the other Firestore plugin code, with unchanged runtime behaviour.

Right now the query snapshot handler reads seven arguments from the message list. Argument 3 is cast to b0_2, argument 4 to a0_2, and argument 6 is an ordinal into u_2.values(). The document snapshot handler does the same for the listen source at index 3, and it passes document.e into ResourceUtils.buildSnapshotOptions. The comment about the ordinal refers to u_2. Each name says nothing about its role, so the comment and the code give no hint about what a reader is looking at.

The types are being renamed across the plugin. The query-parameters type becomes PigeonQueryParameters and the get options become PigeonGetOptions. The listen source enum becomes ListenSource, and the document field used for snapshot options becomes serverTimestampBehavior. I'll update this handler to the new names and update the comment so it names ListenSource.values(). The other callback and dispatch classes need the same treatment, along with the aggregate source, aggregate query and aggregate type names they use. Adding local aliases or wrapper types would only hide the opaque names, so renaming at the source is the cleaner fix.

Behaviour must not change. The argument indices stay the same, and the ordinal lookup still throws ArrayIndexOutOfBoundsException for an out-of-range value before any listener is set up. A null query still gets the "invalid_query" reply. The enum's declaration order has to be preserved, because the ordinal sent from the Dart side must map to the same constant. A test should decode a message for each handler and check that the parameters, options and listen source arrive correctly. It should also check that an out-of-range source index still fails before registration.